The data binding implementation classes compare variable and field ids against bare integer literals, such as 79 for vm, 2 for adapter, 13 for click and 0 for a whole-object change. These numbers only hold as long as the generated id table keeps assigning the same values. If a binding variable is added or renamed elsewhere in the app, the ids shift, and setVariable and the change callbacks silently stop matching. Variables would then be ignored and rebinds missed. The id checks should follow the project's generated binding ids, so they stay correct when the variable set changes.

Right now ActivityListenBookshelfBindingImpl decides in setVariable which setter to call by checking the incoming id against 79, 2 and 13. It then calls setVm, setAdapter or setClick, and any other id returns false. Each setter ORs its dirty flag (0x4, 0x8, 0x10) into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The LiveData change handlers onChangeVmListenPlanList and onChangeVmBookName mark 0x1 and 0x2 dirty only when fieldId equals 0. The code works only because the literals happen to equal what the id table currently assigns. Nothing ties them together, so a shift in that table breaks every comparison without any compile error.

The fix is to refer to the generated constants instead: BR.vm, BR.adapter, BR.click and BR._all, with BR imported from the cn.telleto.android.digitize.wys_lwddgjyycd_8027 package next to R. I could instead define local constants in each class. That would only move the magic numbers around and still drift from the real table. Using BR directly is how generated binding code normally reads, and the constants resolve at compile time, so runtime behaviour is unchanged while the ids stay consistent. BR._all stands for the whole-object change id that 0 stands for today, so the LiveData handlers behave the same. The dirty-flag bits do not change.

The same literals appear across the other binding impls: FragmentMemorizeCenterBindingImpl, FragmentDialogCommonDictationTypeBindingImpl (56 for selectMode), FragmentHomeMainEvolveBindingImpl (19 for darkSearchBox), FragmentPadLeftHomeBindingImpl (39 for leftAdapter) and FragmentSuggestViewpagerBindingImpl. Each needs the BR import and the same substitution, and probably more classes beyond these need it too. The explanatory comments in this file still cite the numbers 79, 2, 13 and 0. That stays true only while the table is unchanged, so those comments probably deserve rewording later. I also need to confirm that BR really defines vm, adapter, click, selectMode, darkSearchBox and leftAdapter, or compilation fails.

A test should check that setVariable with BR.vm, BR.adapter and BR.click returns true and stores the value. It should return false for an unrelated id and leave the fields alone. It should also check that posting to the LiveData sources triggers a rebind through the BR._all path, and that other field ids do not.